When an approver sends the final review from the performance review's submit prompt, the request reaches the server, but the final review dialog stays open. There is also no response to a rating override from the view model. Once the review is sent, the dialog should close, and an override of the rating should be acted on. Without this, the approver has no sign that the review went through.

FinalReviewDialog watches the view model's openDocumentPicker and the dialogs, but nothing watches overrideRating or submitted. So when the view model posts that the review was sent, nothing happens, and the screen stays where it was. The handling code lives in FinalReviewObserver in the observer.finalreview package. It probably switches on an integer case that it is given. That file is gaining showLoading and hideLoading imports, so it probably shows a loader while the request runs and hides it when the request ends. I attach FinalReviewObserver to overrideRating with case 0 and to submitted with case 7, alongside the other observers, and bound to viewLifecycleOwner. Keeping the work in one shared observer is better than writing new lambdas inline here.

That observer lives outside the dialog's class, so it can't reach private members. For that reason sharedViewModel becomes a public performanceReviewSharedViewModel, and mediaVm stops being private. I still need to check that the observer uses these names and that the case numbers match its branches. In ReviewDialogsTest, after the POST carrying approverRemarks and transactionId, the test should wait until main.shown<FinalReviewDialog>() returns null.